The image-loading helper in the webui package and the chips reward screen have been renamed, and the reward screen now lives in a different package. The chips dialog still refers to both by their old names, ImageLoadUtils and ChipsRewardActivity, so it no longer compiles, and the same goes for other screens and adapters that load product images. The dialog should build against the current names and behave as it does now. It should still show each chip's product picture and open the reward screen with the chip list on close, on the receive button and when the animation ends.

Right now the chips dialog relies on two outside classes. It calls ImageLoadUtils.load for each ImageView found through consoleLogTag, passing mChipList.get(i).productPic. It also calls ChipsRewardActivity.open(..., mChipList) in three places: the close path after setting mIsClickClose, onGiftReceiveClick after pausing the countdown, and the onAnimationEnd callback after resetState. The loader is now vwyps7 in the same com.alipay.sdk.m.webui package. The reward screen is now mombyxot4 under com.alipay.sdk.announcement, not com.alipay.sdk.module.announcement. The meaning of these names is unclear, but they are what the project now exposes, so the old imports no longer resolve.

The fix is a straight reference update. I swap the two imports and point each call site at the new class, keeping the same static method names (load, open) and the same arguments. I don't want a wrapper or a leftover alias under the old name. That would leave two names for one helper and invite drift. Nothing in the dialog's control flow changes. The countdown pause, the reset, the tagging calls and the reportMetric/bjpdbyf9 reporting all stay where they are. I need to catch all three open calls, including the one inside the anonymous animator listener, where the receiver is ChipsDialogActivity.this.

Other users of the loader must move too. These include LuckChipAdapter, OneChipDialogActivity, AnswerCorrectActivity, and BaseFloatModule, which calls preload with a pixel size. I should search the whole project for any remaining ImageLoadUtils or ChipsRewardActivity references, including manifest entries for the moved activity, since those probably need the new package. A test should confirm that the project compiles and that every dialog exit path still opens the reward screen with the same chip list.